The icon-pack database factory builds its Room database through an unclear helper, `g.a.a.a.a.a`, rather than the standard Room builder. It should build through Room's standard API so readers can see what happens, while the same database file stays in use and existing data is still found.

Today `Factory.invoke` takes the app context from `CommonUtils.getAppContext()` and calls `g.a.a.a.a.a` with the application context, `IconPackDb.class` and the name "_icon_pack_.db", then calls `build()`. Judging by the call shape and the `build()` on the result, that helper is probably Room's `databaseBuilder` under an unclear name. Calling `Room.databaseBuilder` directly, and importing `androidx.room.Room`, makes the intent plain. It also matches the font `DatabaseFactory`, which gets the same treatment, and `IconPackDbHelper`, whose cursor query moves from `a.a` to `DBUtil.query`.

I keep the arguments exactly as they are. The application context must stay so the database does not hold an activity. The file name must stay "_icon_pack_.db" or existing data will not be found. I should still check whether anything else calls the `g.a.a.a.a` helper before anyone removes it. A test should confirm that the built database opens the same file and reads rows written earlier.